The debug drawer setup refers to the debugdrawer library through short names such as io.palaima.debugdrawer.a, base.b, commons.a/b/c, okhttp3.a, glide.a and scalpel.a. It also calls the OkHttp builder through a bare `a(...)`. Nobody can tell which module is which, and the code does not line up with the library's real public API. I want this setup, and our custom debug modules, written against the library's documented class names and builder methods. The drawer should keep the same modules in the same order, and should still drop only the debug-only module outside debug builds.

Right now the debug interceptors are added with `builder.a(...)` on an OkHttpClient.Builder. The drawer is made from a list typed as `io.palaima.debugdrawer.base.b`. That list holds entries like `io.palaima.debugdrawer.commons.a()`, `okhttp3.a(api.okHttpClient)`, `glide.a(Glide.get(activity))` and `scalpel.a(activity)`. It is then passed through `io.palaima.debugdrawer.a.a_2(activity).b(...).a()`. The meaning of these names is unclear. Reading them, I have to guess which one is BuildModule and which is DeviceModule. Our own modules in other files also extend `base.b`, so the same unclear name has spread through the codebase.

What I need is to map each short name to the library's public type and do nothing more. The builder takes interceptors through `addInterceptor`. The module base type is `DebugModuleAdapter`. The commons entries are, in order, `BuildModule`, `DeviceModule` and, near the end, the commons `NetworkModule`. The okhttp3, glide and scalpel entries are `OkHttp3Module`, `GlideModule` and `ScalpelModule`. The drawer is built with `DebugDrawer.Builder(activity).modules(...).build()`, and that is now the return type of `createDebugDrawer`. I'm keeping the list order the same, because the drawer shows modules in the order they are passed. The interceptor order stays the same too, chuck first and then network quality, as the doc comment requires.

One catch is a name clash. Our own `com.telvedex.app.android.paging.network.NetworkModule` is already imported and is the type of the `api` parameter. So I'll write the library's commons `NetworkModule` fully qualified and not import it. Glide gets a plain import so that `Glide.get(activity)` reads cleanly. Nothing about filtering changes. The step that drops `DebugDrawerModule` when `appInfo.isDebug` is false, and the `as?` cast that hands `AppDataDebugModule` a null for activities that are not a BaseActivity, both stay as they are.

Other files have to move at the same time. FeaturesDebugDrawerModule, TutorialDebugModule, DebugDrawerModule, OnboardingDebugModule, TrackingDebugModule and AppDataDebugModule all need to extend `DebugModuleAdapter`, or the list's element type won't accept them. The dagger subcomponent builders and the menu classes also get touched nearby. I should still check that these compile against the library version we depend on.

For testing, I'd check that `addDebugInterceptors` leaves the builder with exactly two interceptors, chuck before network quality. I'd also want a check that the drawer gets every module in list order when debug is on, and the same list minus `DebugDrawerModule` when it is off.